The navigation factory that starts sign-in is named NavigationFactory2. It sits next to a separate NavigationFactory, so its name says nothing about what it does and is easy to confuse with the other. Rename it to something that clearly says it opens sign-in, and update every caller.

ConditionalClickListener starts sign-in from both a view click and a dialog button. Each path builds a fresh NavigationFactory2, calls createActivityNavigation(activity, newTask) and starts the result. LoginNavigationClickListener does the same with false. Several tests also use it to open sign-in the way the app does: the dialog fragment test, the trips list test, SignInActivityTest, the Facebook callback test and the SmartLock presenter test. One of those tests also imports the plain NavigationFactory. Having both names side by side is confusing, and the "2" hides what the factory is for, which is launching sign-in.

A pure rename to SignInNavigationFactory fits best. Folding it into NavigationFactory would mix concerns and change call shapes. The class stays final and createActivityNavigation keeps its signature, so call sites only change their import and constructor. I also move the source file so its name matches the class. After that I search for any leftover NavigationFactory2 references, probably including files I haven't opened yet. No new test is needed, since the existing tests already exercise this path. SignInActivityTest's check on request code 63 should still pass unchanged.